Several device fragments still wrap every view lookup in an explicit cast such as (SeekBar) or (TextView). These casts are redundant noise that the IDE flags. They should be cleaned up so view binding in these fragments reads plainly, with no change in behaviour.

In initView, this fragment looks up mSbTemperature, mTvTemperature, mInTemperature, mTvMode, mIvOpenState and mTvWindy through findViewById, casting each result to SeekBar, TextView or ImageButton. The same pattern appears in GroundWarmingFragment, NewTrendFragment and CCTRGB2Fragment (the last one calls rootView.findViewById). The casts are only redundant if the findViewById that resolves here infers its return type from the assignment target. For the platform View lookup that holds on recent SDKs. For the findViewById these fragments call, probably a helper on BaseDeviceFragment, I still need to confirm its signature. If it returns plain View, dropping the casts breaks compilation.

I am just removing the casts rather than moving to view binding or a larger rewrite. The goal is readability with zero behavioural risk. A wrong layout type still fails at runtime with a ClassCastException, because the inferred cast happens at assignment. The comment about mDevice needing to be set before the seek bar's max is computed stays untouched. Verification is a clean build plus a quick check that each fragment still inflates and binds its views.